The diagnosis tag flow view still extends and casts to the old FlowLayout from the ecoupon TagLayout widget. The other consult screens are moving to the client library's AHFlowLayout, so this view no longer matches its layout and the shared code. Port it to AHFlowLayout so the tags area still lays out, inflates and casts correctly. Also make its behavior tracking callable from outside the class, since the listeners it uses live outside it.

Right now PrescribePatientInfoFlowTagView extends FlowLayout from com.taobao.ecoupon.view.widget.TagLayout. It inflates selvodor_dr_prescribe_patient_info_flow_tag_view into itself and casts the tags child to FlowLayout. The sibling views (SingleInfoFlowTagView, and the history flow in RecommendMedicineHistoryFragment) are moving to com.briretec.client.view.AHFlowLayout in the same pass. I'm swapping the import, the superclass, the tagsLayout field type and the findViewById cast together here. The cast has to agree with whatever class the layout XML declares for ConsultResources.Id.tags, or it throws ClassCastException at construction. So the layout XML probably needs the same rename, and I still need to check that.

I'm also making trackBehavior public. Helpers like DiagnosisAddClickListener2 receive this view and probably call back into it. Other classes in this pass get the same widening: showMessageAndFinish, uploadImages, and HistoryEntry dropping private. Widening to public is the least intrusive fix; moving the tracking logic out would be a bigger change. I also need to check that AHFlowLayout has the same constructors and child-layout behavior the old FlowLayout provided. A test should inflate the view, confirm the tags container casts and that rebuilt tags plus the trailing add chip appear in order, and confirm that the add click triggers tracking with the category_code argument.